The static BaseActivity.selectedCaseId is misnamed. It holds the currently selected project's id: it is loaded from "Projects_ID", sent as "projectid" and matched against ProjectID columns. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

In ChartView.saveBitmap the PNG is written under String.valueOf(save) + BaseActivity.selectedCaseId + ".png". The same field also builds the project XML file name in HttpUtil, the "lastdate" preference key, the per-case "LASTQUST" preferences and the ProjectID filters in ExamDao. HttpUtil assigns it from loginPreferences "Projects_ID". So the value is always a project id, and "case" is just a wrong label. I'll rename the field to selectedProjectId and update the javadoc here.

I won't keep the old name as an alias. HttpUtil reassigns the field, so two statics could drift apart. A plain rename lets the compiler find every call site in the other files. The value itself is unchanged, so file names and preference keys built from it stay the same, and previously saved PNGs, XML files and preferences should still be found. Other BaseActivity fields are being renamed in the same sweep, such as the argument QuestionSubmitTask passes to postQuestion, and I need to check that each still carries the value it did before. A test should confirm that saveBitmap for a given save number and project id produces the same file name as before.